If the stage's boot fails, the user is never told. The header shows no error, and the library can stay marked as analyzing forever. When the boot throws, the failure should be logged and its message shown in the header. The library should stop showing as analyzing, so the screen does not look stuck.

n_2 is a runnable that picks its behavior by kind. Today it handles kind 4, which feeds a FocusEvent into the playback state and acts on the result, but it has no branch for a failed boot. When ViewModelTask 3 throws, nothing reports it. The view model already builds an unnamed observable in the slot that errorMessage now takes, so naming it errorMessage gives the header something to bind to. The successful path, BackgroundTask's resume, sets libraryAnalyzing to false, and the failure path needs to do the same.

I'm adding kind 3, which takes the view model and the exception. It logs with Log.e, puts the message into errorMessage, and clears libraryAnalyzing. A null message is possible, so I fall back to the exception's simple class name. It deliberately does not start audio or MIDI. I still need to check that ViewModelTask 3 actually posts this kind on failure. A test should throw from the boot and assert the header text, the analyzing flag being false, and the class-name fallback when the message is null.